The delivery policy presenter and several sibling presenters load policies through RxAccountEx using unclear calls like `RxAccountEx.instance` and `Schedulers.b()`. These should use the account client's standard accessor and the standard RxJava IO scheduler, so the code builds and reads like the rest of the module.

Right now the presenter shows the loading dialog, then fetches `getAcceptedRegistrationPolicy` with `Policy.ActionType.UNKNOWN` and `ServiceCodeType.DELIVERY.type` through `RxAccountEx.instance`. It subscribes on `Schedulers.b()`, observes on the main thread, and hides the dialog in `doOnEach`. It is unclear what `b()` is meant to be. Other presenters such as `SignupCompletePresenter` already reach the client through `RxAccountEx.getInstance()`, so `.instance` is probably not a valid accessor. I'll switch to `getInstance()` and `Schedulers.io()`, since network work belongs on IO. Everything after that, the main-thread observation and the dialog hiding, stays as it is.

The same cleanup applies to the sibling presenters. There, `compositeDisposable.a`/`e` become `add`/`clear`, and the same accessor and scheduler fixes apply. `RxAffiliateEx.instance` needs a separate look.

A test should check three things: the request runs on the IO scheduler, the dialog is hidden on both success and error, and the disposable is registered.